The add-location adapter is written against unclear single-letter names: the subscription is typed as `db.c_2`, and the Realm query chain is `n`, `o`, `t`, `A`, `p`, `l` and `x` with a scheduler from `cb.a_2.c()`. It also imports a logger package and passes an `AppServices.instance` argument that no longer match the rest of the app. The adapter should use the readable Realm and RxJava APIs and the current package names, so it compiles alongside the other adapters and controllers and can be maintained. The add-button and submitted-view behaviour must stay the same.

On bind, `AddLocationAdapter` calls `releaseResources()` and opens a user realm. It then builds a query on `UserLocation` for the current `modelId` and `modelType.name`, and subscribes to the result. When the first location is non-null, it hides `addLocButton` and shows `submittedView`. The subscription is stored so it can be disposed later. The logic is fine. The problem is that parts of it are written with unclear identifiers. Related files such as `RouteFinderController` and `RouteViewHolder` are moving to `Disposable`, `AndroidSchedulers`, `logging.Logger` and `where`/`equalTo`/`findAllAsync`/`asFlowable`, so this adapter has to follow or it stops fitting with them.

I'll map each call to its readable counterpart while keeping the same order. The two field filters become `equalTo`. The async query becomes `findAllAsync().asFlowable()`. Results are observed on the main thread before filtering on `isLoaded` and `isValid`, and `subscribe` delivers to the existing lambda. Keeping `observeOn` ahead of the filters matches the current sequence. I won't reorder it the way `RouteViewHolder` does, because that would be a behaviour change beyond the task. The field type becomes `Disposable?`, which `disposeIfNotDisposed` in `releaseResources` presumably already accepts. That still needs a look.

`openUserRealm` will take `AppServices` directly. That assumes `AppServices` is now an object or a compatible receiver, so I need to check its signature in `RealmProvider`. A test should check that binding twice disposes the previous subscription. It should also check that an existing `UserLocation` matching model id and type hides the add button and shows the submitted view, and that with no match the add button stays visible.